The Google and Facebook login helpers take an init parameter with the same name as their static mContext field. This makes it hard to tell which context each line uses. Reading init should make that obvious, and nothing at runtime should change.

Right now GoogleLoginer.init receives a parameter called mContext, which shadows the static field of the same name. The field assignment only works because it is written as GoogleLoginer.mContext. Every other bare mContext in the method refers to the parameter. That includes the call to GoogleSignIn.getClient, which gets the caller's context and not the stored application context. A reader could easily think otherwise, and a later edit could drop the class qualifier and quietly assign the parameter to itself.

I am renaming the parameter to context and leaving the rest of init as it is. The field still stores context.getApplicationContext(), and getClient still gets the context that was passed in. I am not switching getClient to the application context, because that would change behaviour and does not belong in a rename. FacebookLoginer.init has the same shadowing, so I am renaming it there too, including in its sdkInitialize and activateApp calls. Call sites pass the argument by position, so they probably need no changes. A test should check that after init the static mContext is the application context, isInitSuccess is true, and the SDK calls receive the argument that was passed.